Several state-update loops read fields straight off state and model objects, such as a wallet state's action button, a balance, or screen params. They should go through the classes' public getters instead, so the fields can be encapsulated or changed without breaking every call site.

In this lambda, the update loop builds a new WalletMoneyState from the current value `v$iv8`. It passes `ActionButtonState.copy(v$iv8.actionButtonState, false)` and a mask of 399, then retries `compareAndSet` until it succeeds. The only problem is that it reads `actionButtonState` as a raw field. I want to read it through `getActionButtonState()`, the same accessor the other WalletMoneyState call sites are moving to. That way the property can become private, or gain logic in its getter, while every reader still sees the same value. I keep the whole copy call, the mask and the retry loop as they are, so the update does exactly what it did before.

The same sweep covers other direct reads, of `balance` and `screenParams`, which also switch to getters. Any remaining direct accesses of these fields probably still need a look. A test only needs to confirm that the button state after the update matches the copy made from the current state.